Closing a shared folder's add-users dialog while a user search is still waiting for its answer can break the app once that answer arrives. The late answer should be quietly ignored so the app keeps running. This case needs a regression test.

In PaylasilanKlasorKullaniciEkle, typing into searchView starts a user search. A CircularProgress opens and stays in CircularProgress.acikOlanlar until the answer comes back, and the answer arrives through getDasKullanicilarListener.onFinish. That callback builds the result list using the dialog's activity. If the user dismisses the dialog first, the fragment is detached and getActivity() returns null, so building the list probably fails. The fix I'm choosing is small: onFinish returns early when getActivity() is null. I'm not trying to cancel the request when the dialog is dismissed. The progress indicator is probably closed by the request machinery itself and not by this listener, but that still needs a check.

In SharedFoldersJobsTest I'll log in and show the dialog for a new File_Folder. After executePendingTransactions I'll set the query "ays" without submitting it and take the newest entry in acikOlanlar as the search's progress. Then I dismiss the dialog and idle until that progress leaves acikOlanlar. This proves the answer arrived after the dismissal and the app kept running.